In CountBadge, the field and constructor parameter that hold the label's font scale are named `size` and `fontSize`. The value is passed to `setScale` on the shared tiny font, so it is a scale factor, not a size. This is easy to confuse with the ring diameter that the constructor also takes. Give it a name that says what it is, with no change in behaviour.

CountBadge stores its third constructor argument in a field called `size`. It uses that value in two places, both calls to `Strings.tinyFont.getData().setScale`. One is in the constructor before the label is built. The other is in `setCount` before the padded count text is measured with a pooled GlyphLayout. So the value is only ever a font scale multiplier. Calling it `size`, with the parameter `fontSize`, suggests a pixel or point size. It also sits next to `ringDiameter`, which really is a size, because it is passed to `setSize`. I'll rename both the field and the parameter to `fontScale` and assign it with `this.fontScale`. Both setScale calls will read the new name.

The constructor keeps its argument order and type, so callers compile unchanged, and the float they pass is used exactly as before. A parameter rename has no effect on call sites in Java. Still, I should scan the callers to make sure none of them name their argument as a font size in a way that now reads wrong. I'm doing the same kind of naming cleanup in EmoteBubble, whose `displayWidth`/`displayHeight` and `duration` names hid what they meant. No new test is needed beyond what exists. An existing rendering or measurement check should pass unchanged, because the font scale and the measured label width are identical before and after.